Several things on the Me tab are wrong or missing. When points change, for example after claiming a task reward, the new total overwrites the "我的建议" label instead of updating the points figure. The join-us campaign never reaches the app, so the Me tab banner never appears and the Settings join-us row never shows, even for a new user while a campaign is running. The Me tab tests also need to match the server: a first-day check-in earns no points, a task without a cover image shows no description, and the contribution ranking labels the previous month.

Today, when the "mp_integral" preference changes, TabUserFragment's preference listener writes the new value into binding.textView21. That view is the label for 我的建议 (R.string.user_suggest), not the points figure. So after a task reward the Me tab loses its suggestion label and the real points view, textView7, keeps the old number. The fix is to write to textView7. The test has to check both halves: text_view7 follows the points page to the new total, and text_view21 still reads user_suggest afterwards. Only the first check would miss the label being overwritten.

The join-us campaign has the same kind of gap. Nothing in the app loads it. AboutJoinUsTest even says the settings row "shows only in a campaign, which nothing in the app sets", so it opens JoinUsActivity directly. I plan to give MainState a loadCampaign that posts to ApiPaths.CAMPAIGN_JOIN_US_GET and stores the result through appViewModel.setCampaign, with an empty object when there is no campaign. MainActivity calls it in onCreate next to the popup-advert loading. I keep the campaign in the app view model rather than fetching it separately on the Me tab and again in Settings. One request then serves both the banner (drawee_view1) and the setup_join_us row. The Settings row should appear only for a new user. In the test I set Mika's addTime to now, formatted yyyy-MM-dd HH:mm:ss, so she counts as new this week. The wiring of the banner, the row visibility and the exact "new user" rule still needs a look in the Me tab fragment and in SettingActivity. Once this is in, AboutJoinUsTest's comment should point to MeTabTest instead.

In contributionRankingByPeriod I wait for the banner to be shown before tapping it. It depends on an asynchronous request, so tapping straight away would be flaky. I then check that JoinUsDetailActivity receives a url ending in "campaign/join-us/old-user/info?campaignId=5". After that the test goes into Settings, opens JoinUsActivity from the setup_join_us row, and carries on to the contribution ranking from the same settings screen as before.

The check-in flow in the test expected a first check-in to raise mp to 40. The server gives nothing for a first day, so the expectation becomes 30 and stays 30. Probably the fake server behind WebApiRule has to change to match. That also means I can no longer wait for mp to change as a sign that the check-in landed. I wait for checkInContinuityDays to appear on the user record instead, then assert it is 1. Right after that I assert that both text_view7 and the stored mp read 30. The points page numbers shift the same way: 30 before the newbie task and 50 after its 20 points.

On the points page, a daily task without a cover has no description to open. The test should assert that task_description is not shown in the daily list, so a row never offers an empty expansion. That behaviour probably lives in the task adapter, which I need to check.

For the ranking, I add a check on the date_year label. It should read the previous calendar month, formatted "yyyy年M月". I build the expected text from Calendar with MONTH minus one, so it stays right across year boundaries, for example January showing December of the previous year. The existing checks on the ranking rows, Mika with 贡献:60 and no Ren, stay as they are.